In ProgramFactory.getClass, the local variables have cryptic names (cc, ss, c), so the reflective loading and instantiation is hard to follow. They should have descriptive names, with behaviour left exactly as it is, so the method is easier to read and maintain.

getClass loads a class by name with Class.forName. It looks up the public no-argument constructor with getConstructor, passing an empty parameter array. It then calls newInstance with an empty argument array and returns the result. Each reflective exception is caught, printed, and rethrown as a plain Exception. The logic is fine. The trouble is that cc, ss and c say nothing about what they hold: the loaded Class, the created object, and the Constructor. I want to rename them to clazz, instance and constructor. I use clazz because class is a reserved word. The object the method hands back becomes instance.

This is a purely local rename. The method signature, the catch blocks and the printed messages stay as they are, so callers are unaffected. The comments inside the method still read correctly. No new test is needed. Any existing test should still get the same object back for a valid class name, and the same wrapped exception for an unknown class or one with no public no-argument constructor.